The fake game server our SDK tests run against only knows login, logout, withdraw and a few purchase and meta calls. The account features the SDK exposes cannot be tested against it. Those features are temporary withdrawal and its cancellation, mapping a provider account to the logged-in user, forcible mapping after a conflict, removing a mapping, and the ban a login can answer with. The server needs to answer these requests the way the real one does. That includes the error data the client reads, such as ban info and a forcing mapping ticket, so account tests can cover both success and failure.

Right now the test server dispatches requests through the `handlers` map. When an apiId is unknown it throws `Failure(-1, ...)`. Every `Failure` becomes an answer that is a bare JSONObject, with only a header carrying isSuccessful false, the code and the message. Login reads the credential inline, maps `"idPCode:account"` to a user id in the private `accounts` map, and returns userId, accessToken and idPCode. It has no notion of a ban, a grace period or the list of providers mapped to a user. So the client's account entry points have nothing to talk to, and the error paths that carry extra data cannot be exercised at all.

The first need is error answers that carry a body. I'll give `Failure` an optional `data` JSONObject, defaulting to an empty one, and build the failure answer by putting the header onto that object. Existing throws keep their current shape, because the default is empty. A banned login can then answer with `banInfo`, and a refused mapping can answer with `forcingMappingTicket`, both beside the header where the client probably looks. I'd rather do this than add a separate exception type, since the dispatch catch stays a single branch.

The credential lookup moves out of login into an `account(payload)` helper, because addMapping needs the same rule: the first non-empty of access_token, authorization_code or member_one_time_session, otherwise error 3009. The success token also becomes a shared `token(user)`. Besides userId and accessToken it carries `idPList`, built from the account keys mapped to the user with each key cut before the colon. It also carries `temporaryWithdrawal` with `gracePeriodDate` when the user has one. Login, temporaryWithdrawal, addMapping, addMappingForcibly and removeMapping all answer with it, so the client sees a consistent AuthToken.

On `User` I'll add a `ban` JSONObject and a `gracePeriodDate`. Login checks the ban after finding or creating the user and before issuing a token. It throws -4100403 with banInfo, so a banned user never gets a fresh access token. temporaryWithdrawal sets the grace date to now plus seven days. cancelTemporaryWithdrawal fails with -4100404 when there is none and otherwise clears it. addMapping refuses an account owned by another user. It records a one-time forcing key that points at that account in a private `forcingKeys` map and throws -4100409 with a ticket holding the key, mappedUserId, idPCode and the account as accessToken. Mapping an account the caller already owns, or a new one, just assigns it. addMappingForcibly removes the key from `forcingKeys`, failing with -4100400 if it is unknown or already used, and moves the account to the caller. removeMapping drops every account of that idPCode that belongs to the caller. The forcing request puts the key in the parameter section, so I read it from there, and removeMapping reads idPCode from parameter as well.

Tests need to set up conflicts and inspect mappings directly, so `accounts` becomes public, and the ban gets set on a user. The client-side request classes and wrappers also need these apiIds exactly: addMapping and addMappingForcibly are named in the request, and the others need a check against the client.

Tests should pin down several things. A banned login fails with the ban info and no token. Temporary withdrawal returns a grace date, and cancelling twice fails the second time. Mapping an account that another user owns yields a ticket whose key works exactly once. After a forcible mapping, idPList shows the provider on the new user. Removing a mapping drops it from idPList.